In the exercise screen, the hints popup offers only masking letters. Its "Get variants" button does nothing when tapped. Tapping it should turn the current card into a multiple-choice question among variants, as a quiz card is asked. Picking the right variant should answer and grade the card.

Today the hint button in ExerciseFragment inflates popup_hints and wires only maskLettersButton, which posts QuitSheetAction.ShowHint to the store. getVariantsButton is in the layout, but nothing listens to it. The fix follows the same pattern. A new GetVariants action goes through the store. QuitListenerHolder dispatches it to a new Exercise.getVariants(). That method replaces the current card's flow with a CardFlow built from VariantPicker.pickVariants for the same base, and it is guarded by isIndexValid. Keeping the logic in Exercise, not in the fragment, keeps state changes in one place, and the popup stays a thin trigger.

The page is rebound to a different method's card. ExerciseCardAdapter therefore has to hide rememberButton and notRememberButton on rebind, or the manual buttons would linger. A test should open the popup and click getVariantsButton. It should then check that variantsLayout fills (four children for a two-card deck) and that rememberButton is gone. Clicking the correct variant should set lastTestedAt, set grade 1, and leave the card's answer marked correct.